The DI providers in app.di type their coroutine-context parameter as `coroutines.g_2`, an opaque name that tells readers nothing and hides what the value is. These providers should use the standard Kotlin `CoroutineContext` type so that signatures and docs are readable and match the module functions they call.

Right now AdClickEventDispatcherProvider.provide takes a `g_2 coroutineContext` next to the CoroutineScope. It forwards that argument by position to AnalyticsModule.INSTANCE.provideEventSender. Its Javadoc also calls it "the g_2 value". What `g_2` really is stays unclear from the name. The parameter name and the usage suggest it is a coroutine context. The fix is to import `kotlin.coroutines.CoroutineContext` in place of `coroutines.g_2` and retype the parameter. I'm not wrapping or aliasing the old type, because that would leave the obscure name in place.

This only compiles if the module functions also accept CoroutineContext. That still needs a check against provideEventSender. The same edit has to go through every sibling provider that imports `g_2`, including UiContextProvider, whose return type is itself `g_2`. The argument order must not change. A build of the DI graph, plus checking that each provider still resolves its context binding, is the real test.